Every backend-driven Robolectric test in the user screens repeats the same setup: choose a runner, start the local backend on a port, register a phone number, store the user id, and stop the server afterwards. Each test also fills fields with EditText casts, inspects started activities through shadows, and builds form bodies as raw strings. The user info test is a clear case. I want these tests to share one common setup and a small set of helpers, so each test reads as the steps it checks. The avatar test must still run its backend on port 18089, because the app uploads there.

Right now UserInfoActivityTest declares its own Robolectric runner and keeps BackendServer and id fields. Its @Before starts BackendServer on 18089, calls Kit.register for 13800000004 and passes the id to Utils.updateUserId. Its @After stops the server. The test bodies use the static Kit.click and Kit.waitFor, cast views to EditText to set text, and read getNextStartedActivity through shadowOf to compare class names. They call Kit.post with an explicit user id and a hand-written "phone=...&password=..." body. UpdatePhoneActivityTest, RetrieveActivityTest and OurFragmentTest repeat most of this, and OurFragmentTest also carries its own Host activity and a touch-dispatch helper. That is the problem. Every new test copies the same lifecycle code, and small differences creep in. UpdatePhoneActivityTest waits for peekNextStartedActivity before it reads the intent, but UserInfoActivityTest does not.

My plan is a shared base class, BackendTest. It owns the runner, starts and stops the server, and provides helpers: signIn (register plus store the id, returning it), register, type, click, waitFor, nextStarted, a post that takes key/value pairs and sends the current user's id itself, and host for fragments. I prefer this over growing Kit. Kit is a static utility, so it cannot own the server's lifecycle, and each test would still need the @Before/@After pair. Kit stays for what only it does, such as sentCode, which the phone and retrieve tests still call with the base class's server.

The port is the delicate part of this file. The avatar test asserts that the uploaded URL starts with "http://localhost:18089/files/". The comment says the app uploads to Qiniu at its qiniu_up_host string, which points at that port. So this test cannot take whatever default the base picks. I set a port field in an instance initializer. It runs during construction, before any @Before, and that includes the base class's @Before, which JUnit 4 runs ahead of the subclass's. The server therefore starts on 18089. I still need to confirm that the base reads port only when it starts the server, and does not read it earlier.

With the base doing the work, setUp shrinks to signIn("13800000004"), and the id field disappears. The avatar test then calls post("user/userInfo.api") with no id, so the base's post must pick up the signed-in user's id, probably from Utils.getUserId. The password test is the edge case. By the time it logs in again, Utils.getUserId() has been asserted to be "", so post must send an empty id and not fail. The old code passed "" explicitly for that login. The nickname test clicks a raw numeric view id, 2131230796. Where that number comes from is unclear, and I leave it alone, since it is not part of this cleanup.

Other files move the same way. UpdatePhoneActivityTest, RetrieveActivityTest and OurFragmentTest switch to the base class. OurFragmentTest's Host and tapRow helpers probably move into it, or are replaced by host. Kit's click, waitFor, register and post may end up unused, and I need to check before I trim them. The backend.BackendServer import moves to the base.

The tests themselves must keep asserting exactly what they did. The nickname flow ends with "昵称已修改" and the new name. A password change shows "密码已修改", opens LoginActivity, clears the user id, and lets the user log in with abcdef. An avatar change uploads to localhost:18089 and serves back the same PNG bytes. nextStarted should wait for a started activity before checking its class, as the phone test did, so a slow backend call does not leave a null intent.